On the K-line detail screen, the depth and recent-trade streams can open after the user has already left the screen. If the REST response for the order book or the trade list arrives while the activity is paused or in the background, it still starts a live stream that nobody is watching. The streams should open only while the screen is in the foreground.

Right now `loadDepth` and `loadTrades` fire REST calls. Their `handleResult` callbacks fill the views and then call `subscribeDepth()` or `subscribeTrades()` without any condition. The calls are asynchronous, so a response can come back after the activity has paused. The stream then opens at that point, probably after the pause teardown has already run, and it stays open until something else closes it. The activity already keeps a `resumed` flag, which I assume is set in onResume and cleared in onPause; I still need to check that it really is. If so, the fix is to check that flag before subscribing. The data and views should still update, so a later return to the screen shows the latest snapshot.

I'd rather guard the subscribe call than cancel the Retrofit call on pause, because keeping the fetched data is harmless. I also need to confirm that onResume subscribes again, or reloads, so that skipping the subscribe while paused doesn't leave the screen without live updates. I'll update the method comments to match. A test should show that when the response arrives after a pause, no stream opens and the views still refresh.